The home page test and the search page test each carry their own copy of the slow swipe that opens search with a swipe up past the end of the home list and closes it with a swipe down. The two copies have already drifted: only the search test idles the main looper after the gesture. Both tests should use one shared swipe that behaves the same way, so the gesture can't diverge again.

Today SearchPageTest has a private swipe that sends a down, ten moves and an up to the home list, shifted 30 pixels per step. It then idles the main looper for one second. HomePageTest defines a local swipe inside its test that builds a similar event sequence, with the action picked by index, but with nine moves rather than ten. It never idles the looper, so whatever the gesture schedules may not have run before the test types into the search field. I'd rather have one definition than fix both.

I'm moving the body into a companion object on SearchPageTest as swipe(list, up), taking the RecyclerView as a parameter. The existing private swipe(up) stays as a one-line delegate, so callers inside that class don't change. HomePageTest then calls the shared function for both the up and the down swipe and drops its local helper. It now gets the looper idle for free. The shared gesture should still open search on a swipe up and close it on a swipe down, and HomePageTest's check of the most-used order after India is opened should keep passing with it.